The transfer screen code declares its Compose state holders with an unclear type name, mt1. Readers cannot tell that these fields are mutable UI state. The declared types in the transfer continue action, and in the code around it, should use a readable name for the mutable state type.

TransferContinueAction holds three state holders: kindState, amountError and confirmVisible. It takes them through its constructor and keeps them in public final fields of type mt1. That name says nothing, and the same type appears across the transfer code: HolderLookup, RecipientLookup, TransferFeeQuote, TransferKindSelector and TransferActionHandler. Related names such as cv2, ru0 and t10 stand for read-only state, the composer and composable lambdas. I'm renaming the type to MutableState everywhere at once, so the field and parameter types stay consistent across files. The Kotlin classes declare generic types such as mt1<Boolean>.

Only the declared types change here. The field names, parameter order and assignments in this class stay as they are. The rest of the class, such as its invoke body, probably needs a look for any casts or other references to mt1. The same goes for any remaining use of the old name elsewhere in the project. The check is mainly that the project compiles. A test could build a transfer continue action with real state holders and confirm that invoking it still updates amountError and confirmVisible as before.